When the player is muted or unmuted, the control bar's mute button does not follow. A MUTE volume event instead ends up changing the view model's loaded state, so the mute icon stays stale and the "loaded" flag gets wrong values. The control bar should show the current mute state every time a mute event arrives, in both directions, and a test should guard this behaviour.

Today PlayerViewModel.onMute takes the MuteData and writes isMute() into this.loaded. That is the wrong observable. Muting flips the loaded state, and the mute state is never published, so the control bar never learns about it. The fix is to route the value into the view model's isMuted holder through its setter, the unclear one-letter method o, which is probably what the control bar observes. I do not want a new field or a separate listener. The view model already owns isMuted, and the bug is only a misdirected write, so sending it to the right holder is the smallest correct change. The loaded state is still fed by whatever handler is meant to drive it, so dropping the stray write here should not hurt loading. I still need to check that nothing relied on the mute event touching it.

In ControlsTest I extend the existing center-controls test instead of adding a new setup. After the PAUSE/BUFFER/TIME assertions, I dispatch VolumeEvent.MUTE with MuteData(true), idle the main looper, and assert that the control bar recorded true under "o". Then I dispatch MuteData(false) and assert false. Checking both directions matters, because a value stuck at true would pass the first assertion alone. The test also needs imports for VolumeEvent and MuteData, and the Javadoc line should mention MUTE.